In the general notification row, the main message line and the subtitle line show each other's content. The notification's body text ends up in the small subtitle slot, and the subtitle appears as the message. Each field should show in its intended view so alerts read correctly.

The binding's executeBindings block sets messageText from notificationGetSubtitle and subtitleText from notificationGetText. The comment above those calls even describes this crossed mapping, so the crossing is deliberate in the code but wrong for the layout. The message view is meant to carry the notification's getText() body, and subtitleText is meant to carry getSubtitle(). The fix is to swap the two arguments and correct the comment. I leave the image bindings, the showImageBorder flag and the badge title going through BindingAdapters.bindText as they are.

A check that messageText merely contains a keyword could pass either way if both strings share that word. The test should therefore pin the message to the body, for example by asserting that the last alert's messageText ends with "foi aprovada." as well as containing "Casillero". Whether rows with an empty subtitle or empty text still look right after the swap still needs a look.